The SessionHandler callbacks have generic names like layoutNode, layoutNodeFull, addNode, addNodeOpts, saveRecord, unlockRecord and endSession. These names say nothing about what the script commands or the form stack actually do. Renaming them to match form_open, form_popup, form shown and removed events, and leaving the module helps anyone who implements or reads the handler.

In FormOpenAction, form_open reads animation (default -1), xDir, yDir and a tab flag. It then calls handler.layoutNode(ctx, node, animation, xDir, yDir, existingTab) and returns Variant.ONE when that call returns true. The interface declares that method with parameters x, y, width, visible, and its doc comment talks about widths and a visibility flag. None of that matches what the caller passes. layoutNodeFull has the same problem, with anonymous a, b, c, d parameters. Container has the same issue: addNode and addNodeOpts are really shown and removed notifications, and their two booleans are endPage and endRecord.

I will rename across the interface and all callers. layoutNode becomes openForm, layoutNodeFull becomes openPopup, and the parameters take meaningful names. I will also fix the comment in FormOpenAction. Behaviour stays identical: same argument order, same canRun guard, same null node check. I am renaming rather than adding wrappers so the old misleading names go away. Every SessionHandler implementation still needs a look, because each must be updated or it will stop compiling. A test should confirm that form_open still returns ONE only when openForm returns true, and EMPTY for a null node or when canRun is false.